While a firmware upgrade runs, the status polling in FirmwareUpDatingPresenter hands each FirmwareGradeStatusBean to the view off the main thread. The view should always get upgrade-status updates on the Android main thread, so the UI can safely show progress and results.

The status chain in the presenter runs a request, retries it with RetryWithDelay(5, 1), and maps the result through RxUtils.handleResult(). Then it binds to the lifecycle and subscribes with an ErrorHandleSubscriber. Nothing switches schedulers after the retry or the result handling, and the comment in onNext admits it. So mRootView.upGradeStatus runs on whatever thread the upstream or the retry delay used, probably a background or computation thread. Touching views there can crash or act unpredictably.

The fix is an observeOn(AndroidSchedulers.mainThread()) placed after handleResult and before the lifecycle binding. I could switch threads inside onNext, but the scheduler belongs in the chain. Retries stay off the main thread this way, and the error callbacks of ErrorHandleSubscriber also land on the main thread. The stale comment should be reworded. A test should check that upGradeStatus, including after a retry, is invoked on the main looper.